SelectableMenu compares its `type` field against bare integers: 2 for multiple selection, 3 for implicit and 4 for popup. A reader has to already know the javax.microedition.lcdui.Choice numbering to follow the selection logic, the key and pointer handling, or the popup collapse rule, and a wrong digit would go unnoticed. The class already sits next to the lcdui API, and ChoiceScreen is being moved to the named Choice modes at the same time. I want SelectableMenu to read the same way, with no change at all in behaviour.

Today SelectableMenu branches on `type` using raw numbers. `insert` and `remove` auto-mark an element only when `type != 2`. `getSelectedIndex` returns -1 when `type == 2`. `setSelected` sets a single element to `on` for type 2. For the other types it clears the others and, when `type == 3`, moves focus with `select`. `select` re-marks the focused element for type 3 when `keepSelection` is set. `choose` toggles for type 2. `isCollapsed` is true only for type 4 while not `open`. The key and pointer handlers treat everything except type 3 as "choose on select", and close the popup afterwards when the type is 4. All of this matches the lcdui numbering, where MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4. The doc comments already describe the logic in those terms ("-1 for MULTIPLE", "IMPLICIT also moves the focus there"), but the code itself never says so.

The fix is to use the constants from javax.microedition.lcdui.Choice directly. That means importing Choice and replacing each literal with Choice.MULTIPLE, Choice.IMPLICIT or Choice.POPUP. I considered declaring private constants inside SelectableMenu instead. I reject that because these values are the platform's Choice types: callers pass them in through `createChoices` and the constructor, and ChoiceScreen is switching to Choice.EXCLUSIVE/MULTIPLE/IMPLICIT. A second set of names would only invite drift. The constants are compile-time ints, so the bytecode comparisons stay identical, and this adds no runtime dependency beyond what the lcdui imports already bring.

I have to be careful to keep each operator as it is. Some checks are `!=` and some are `==`, and the `type != 3` guards in `handleKeyPress`, the key-release path and the pointer path mean "anything but IMPLICIT". That deliberately includes EXCLUSIVE and POPUP. The nested `type == 4` checks that close the popup must stay inside those branches. EXCLUSIVE is never tested explicitly here. It falls through the not-MULTIPLE and not-IMPLICIT paths, so I leave it that way rather than adding a comparison.

In ChoiceScreen I rename the `flags` parameter to `mode` in the delegating constructors and spell its accepted set as EXCLUSIVE, MULTIPLE and IMPLICIT. Its select command uses Command.ITEM instead of 8, and the redundant `(String)null` cast goes away. Anything else in the project that builds a SelectableMenu with literal types probably deserves the same treatment, and I still need to check that. The constructor and `createChoices` still take a plain int, so nothing breaks either way.

Since behaviour must not move, a test should pin down the existing semantics for each mode. For a MULTIPLE menu, `getSelectedIndex` returns -1 and choosing toggles elements independently. For EXCLUSIVE and IMPLICIT, inserting the first element marks it, and removing the marked element marks element 0 while the menu is not empty. For IMPLICIT, `setSelected` moves the focus. A POPUP reports itself collapsed until it is opened, and it closes again after a select key or a tap picks an element.